The AST classes use placeholder-style names such as Node2 for the base node type, and numbered variants elsewhere. These names say nothing about what the classes are and make the tree hard to read. The base node type should get a descriptive name, used consistently by every node class and its signatures.

BinaryNode currently extends Node2. It types its left and right fields and its two-argument constructor with Node2. Its final getChildren returns a Collection<Node2>, which always holds left then right, with null for an unset side. The name Node2 is unclear. The same numbering appears on getName2 and on classes like ListNode2 and ReferenceNode2, so the project-wide rename gives the base type the meaningful name AstNode.

In this file the change is purely mechanical. It updates the superclass, both fields, the constructor parameters and the getChildren return type so that they match the renamed base and its overridden signature. No behaviour changes. Every other subclass and visitor has to move at once, since a mismatched override return type would not compile. Other node classes and the scope's getName callers probably need the same edits. A test should confirm that getChildren still returns two entries in left-right order, with null for a missing side.